Two tests in StartTest each write out the same anonymous OnBaseActivityHttpRequest: one that records "success" when a reply succeeds and the failure message when it fails. These are aReplyThatIsNotJsonFails and the test that posts to a local ServerSocket. The copies are identical, so they add noise and invite drift if one is edited and the other is not. This is part of a wider tidy-up of the test helpers. The wanted outcome is a single shared definition of that recording handler in StartTest. Both tests should use it, and their behaviour and assertions should stay exactly as they are.

Today aReplyThatIsNotJsonFails builds a final List<String> results and an anonymous AppBaseActivity.OnBaseActivityHttpRequest named record. Its onSuccess adds "success" and its onFailure adds the responseMessage. The test then hands record to baseActivityPostJsonResponseJson, first for a png resource and then for more calls. The second test, which starts the front activity again and posts to a ServerSocket on an ephemeral loopback port, writes the same handler out again inline. Both bodies match line for line. The only reason for the duplication is that each test needs a handler that closes over its own list.

I'll add a private static method, recorder(final List<String> results), at the bottom of StartTest. It returns that same anonymous handler. Taking the list as a parameter keeps each test's results separate, and each test still owns and asserts on its own list. I could make a field-level handler instead, but that would share state between tests and depend on test ordering. A named inner class would also work, but it is more ceremony than a small factory method. The method can be static because the handler touches nothing on the test instance. The parameter must be final for the anonymous class to capture it.

Once the handler moves out, the local results lists no longer need to be final, since nothing in the test bodies captures them any more. In the first test I keep the record variable, because it is passed to several calls. In the second test I pass recorder(results) straight into the call inside the try block. The JSONObject import is still needed by the helper. The other test files are being cleaned up in the same spirit with a shared recreate helper in AppHost, but this file's change is limited to the handler.

There is nothing new to test here. The existing assertions on results in both tests have to keep passing unchanged, and they pin down that the shared handler still records "success" and the failure messages in the same order as before.